The general-screens test class covers sign-out from Settings, but two user paths have no coverage. The first runs from the drawer's FAQ entry to the help page, and from About Us to the website link, the contact mail link and the back button. The second is the message bell: it should list the messages the server returns, open the one that is tapped in a detail screen with its title, and mark it read on the server so that a fresh request still shows it read and leaves the other unread. Regressions in either path would go unnoticed today.

The test class already drives the home screen, opens screens from the drawer and settings, and checks sign-out, using helpers like home(), open(...), signIn(), waitFor(...) and loadedUrl(...). Nothing checks that the FAQ item loads a help page, that the About Us contact text really carries working links, or that the messages flow round-trips a read mark through the server. I want two focused tests rather than folding these into the sign-out test, so a failure points to one feature.

For FAQ and About, I open FAQ through home.binding.faqItem and expect a CompletePrivacyActivity whose loaded URL starts with the FAQ prefix on the help host. About Us is reached through settings.binding.aboutRow. The contact links live as ClickableSpans inside tvContactus, not as separate views, so clicking the TextView won't reach them. I pull the spans from the Spanned text, expect exactly two, and fire each onClick. The span order isn't something I want to depend on, so I collect both started intents' data into a set and assert that it contains the site URL and the mailto address. Putting the set in the assertion message makes a mismatch readable. The back button, backContactus, should finish the activity. The binding is cast to ImageTwoTextBinding because that is the layout About uses.

For messages, I sign in, click messagesItem and wait until a MessageListActivity intent is pending, since the list is probably opened only after an asynchronous fetch. I build the list from that intent and expect two groups in the adapter. The list is an ExpandableListView inside MessageListBinding, and it has no children until it is measured and laid out. So I give it a fixed exact size before calling performItemClick on position 1. That opens MessageDetailActivity, whose title should read "Tips".

Marking read probably happens off the main thread, so I wait until utils.messageList.get(1).isRead reaches 1. That alone only proves local state. To pin down that the server keeps the mark, I call requestMessages again with a JsonResponseListener and a CountDownLatch bounded at ten seconds. After it completes, message 0 must still be unread and message 1 read. This also guards against the detail screen marking every message read, or the wrong index.

No production code changes for this. The fixed hosts and the "Tips" title depend on the test server fixtures, which I still need to confirm match. The test uses a few fully qualified names inline (Spanned, ClickableSpan, ExpandableListView, the message binding classes) to avoid touching the import block. Intent, TextView, View, CountDownLatch, TimeUnit and JSONObject need to be already imported. I should check that before running.